The hybrid bridge no longer lines up with the reworked web-bridge and script-engine APIs. The bridge context class, the engine's callback-invocation methods and its error-reporting entry point have all been renamed or reshaped, so the bridge has to follow them. The bridge host contract now also expects native events for the page, each made of a name and a response, to be accepted by the bridge. The bridge should build against the new APIs and keep its current callback dispatch and error codes. Incoming native events should be handled the same way as the page's notifications.

Today `initBridge` builds a `StationJsBridge` from a `WebContext`. The callback path has four cases. A queued callback is run with an argument list, through `callNodeFunction` for a `Parser.Node` or `callLuaFunction` for a `JsValue`. A direct callback is run with a JSON payload, through `invokeNodeCallback` or `invokeLuaCallback`. The two `callNative` failure handlers report through `errorTracker.reportError(code, args, throwable)` with codes 130 and 654. All of these are now names the web and engine layers have moved away from. Other callers such as the keyboard registry, the popup handler and `BaseComponent` are being moved the same way. So the cause here is purely that the APIs underneath were reshaped, and the bridge has to follow.

The engine now splits its entry points by argument shape as well as by target type. `evaluateNodeWithList` and `evaluateNodeWithJson` take a node, and `invokeValue` and `applyJsonToValue` take a `JsValue`. I map each call by what it passes. The node call with an `args` list becomes `evaluateNodeWithList`. The `JsValue` call with an `arguments` array becomes `invokeValue`. The two direct-callback branches that pass `data` become the JSON variants. I keep the surrounding try/catch blocks, the `PLog` logging and the `ab_not_report_hybrid_render_error_50301` checks as they are, so failure behaviour does not move. The context swap is a straight replacement with `JsApiContext`, built from the same fragment, activity and host.

Error reporting now goes through the engine's `state.reportErrorDetail(detail, throwable, code)`. It takes a string detail and a different argument order. I could change the logged payload, but the simplest faithful move is `String.valueOf` on the existing `Arrays.asList(module, method, params)` list. That keeps the same information in the report and the same codes 130 and 654. I need to check that the order is detail, exception, code and not mix up the code with the throwable.

The host contract now also has `sendJsEvent(JSONObject)`. I could give native events their own dispatch path in this class. But the page already has a notification entry point, `onNotification(name, data)`, so the least surprising design is to unpack the event and hand it there. Subclasses or later work that fill in notification handling then cover events too. `onNotification` is an empty method here, so whatever the page's notification handling ends up doing applies to events as well. I should confirm that this is really what callers expect.

On edge cases, a null event is ignored outright. A missing `name` comes through as an empty string, because `optString` returns "" for it. A missing `response` comes through as null, because `opt` returns null for it, and `onNotification` has to tolerate both. `response` may be any JSON value, such as an object, array, string or number, which fits the `Object` parameter.

Tests should check four things. `sendJsEvent(null)` does nothing. An event with a name and a response calls `onNotification` with exactly those values. An event with neither calls it with "" and null. Each callback branch reaches the matching renamed engine method. A forced exception in either `callNative` path should report through `reportErrorDetail` with code 130 or 654 and a detail string holding module, method and params.